After a cached audio item's file is deleted, the item is reset to not downloaded and READY directly on the cache store. Those updates skip whatever the service does when it changes an item's state, so other parts of the app can fall out of sync. The reset should take the same route as every other state change.

When the deletion succeeds, the handler calls cache.setDownloaded(uri, false) and cache.setStatus(uri, READY) on the underlying cache, then broadcasts the DELETED intent. The service has its own setDownloaded and setStatus. The service implements CacheDownloadHelper, so those methods probably belong to that interface and may do more than write to the cache, such as persisting the change or notifying listeners. I still need to check what they actually do. Calling the cache directly in this one path skips that work.

The fix is to call AudioCacheService.this.setDownloaded and AudioCacheService.this.setStatus, keeping the same arguments and order, so the item is still marked not downloaded before READY and the broadcast still follows. Nothing else has to change. A test should delete a downloaded item and assert that it ends up not downloaded and READY. It should also assert that whatever side effect the service methods provide actually happens.